In HistoryFragment, the field holding the history list's HistoryWenQuanAdapter is named currentWenQuanAdapter. That reads as if it belonged to the "current" list rather than the history one. Anyone moving between the current and history fragments can misread which adapter a call touches, for example in the refresh, append, or logout paths. The name should say that this is the history adapter. Behaviour must stay exactly the same: the same paging, empty-view, and logout handling. Nearby names that mislead the same way are being tidied too.

The fragment creates a HistoryWenQuanAdapter in its view setup, hands it to pulllistview, and sets nodata as the empty view. After that it uses the adapter in two places. One is the data callback: page 1 calls refreshAdapter, and other pages call appendData. An empty page 1 is also passed to refreshAdapter, with tv_null set to "点击重新加载". The other is the login event handler: when not logged in it sets tv_null to "未登录" and calls refreshAdapter(null). All of this works. The only problem is that the field is called currentWenQuanAdapter, which probably comes from a sibling "current" fragment and now misleads the reader.

I'll rename the field to historyWenQuanAdapter so it matches its type and the fragment it lives in. A pure rename is the right scope. I could also restructure the duplicated page-1 refresh branches, but that would mix a behaviour-neutral cleanup with logic changes and make review harder.

Every use has to change together: the declaration, the assignment and setAdapter call in view setup, the three calls in the data callback, and the refreshAdapter(null) in the logout branch. If any is missed, compilation fails. The field is private, so nothing outside this class depends on the name.

The same kind of cleanup fits elsewhere. The adapter field in DuiHuanProductHistoryFragment becomes duiHuanProductHistoryAdapter. The initGridView parameter in the base fragment becomes gridView, so its doc no longer has to apologise for its name. The locals in DuiHuanFragment's onDestroyView lose their wenquan suffix, and the second parameter of WenQuanFragment's success becomes url.

No test should see a difference. Existing behaviour should hold: page 1 replaces the rows, later pages append, an empty later page keeps the rows shown, and logging out clears the list.